The MainActivity state that holds the entry list shown on the Collection screen is called searchResults. It is not search output. Opening Collection fills it with the full entry list, and leaving Collection sets it back to null. Other code also reads it as the flag for "the collection list is shown" when deciding whether to recompute prices. The name makes people think of the Search screen, so readers keep misjudging when prices refresh and when the list is cleared. Please give this state a name that says what it holds, and fix the comments that describe it, without changing any behaviour.

Right now MainActivity has a StateHolder2 named searchResults that starts as null. refreshPrices always sets it to the full entries list. navigate calls refreshPrices when the destination is ScreenMode.Collection and sets the field to null for any other destination. Both refreshCollection and the add path in ActionHandler2 check it for non-null before calling refreshPrices. The back-stack handler in ActivityObjectFactory clears it once the screen being returned to is not Collection. MainScreenLambda reads it to get the card list it draws. No search filtering touches it anywhere. Its actual job is "the Collection list, present only while Collection is open", and the name hides that.

I'm going to rename it to collectionEntries and leave the logic alone. Another option is to add a separate boolean for "Collection is showing" and keep the list as it is. But null already encodes that fact, and every caller uses it that way. Adding a second flag would create two pieces of state that could fall out of step. The rename makes the existing null check read correctly.

Every reader and writer needs updating. In MainActivity that means the field declaration, the constructor initialisation, refreshPrices, refreshCollection and navigate. Outside it there are the card-list read in MainScreenLambda, the price-refresh guard in ActionHandler2, and the null-out in ActivityObjectFactory. The comments should change with the code. The doc comment on refreshCollection should say prices are recomputed only while the collection list is shown, and that this resets it to the full list. The note in navigate and the back-stack comment should use the new name. Other references probably exist in files I haven't updated yet, so I'll search the project for searchResults before finishing.

Behaviour must stay exactly the same, and tests should pin down three things. After navigate to Collection, collectionEntries holds the full entry list. After navigate to any other mode, or a back pop that lands outside Collection, it is null. refreshCollection and the add action call refreshPrices only while it is non-null. The initial state should stay null, so no prices are computed before Collection is first opened.